The Moshi JSON adapters, including UploadPrivilegesJsonAdapter, call null-check helpers through an `Intrinsics` class imported from the `unnamed` package, using the single-letter methods `e` and `d`. It is unclear what these do, and nothing ties them to the standard Kotlin runtime checks that generated adapters normally use. I want the adapters to use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` parameter and expression null checks under their real names. The messages and adapter behaviour should stay the same, so the code is readable, matches the rest of the Kotlin runtime, and no longer depends on the odd helper class.

Right now UploadPrivilegesJsonAdapter imports `Intrinsics` from `unnamed`. Its constructor calls `Intrinsics.e(moshi, "moshi")` and then `Intrinsics.d(...)` after each `JsonReader.Options.of` and `moshi.adapter` call. Each `d` call gets a descriptive string that quotes the expression it checks, for example `"moshi.adapter(Int::class…  \"alreadyUsedFreeCount\")"`. `fromJson` and `toJson` start with `e` on `reader` and `writer`. `toString` calls `d` on the literal `"GeneratedJsonAdapter(UploadPrivileges)"` before returning it.

From the arguments, `e` takes a value plus a parameter name, which fits `checkNotNullParameter`. `d` takes a value plus a quoted source expression, which fits `checkNotNullExpressionValue`. I'm inferring that from the call shapes; I can't confirm it from the helper itself. The fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods by name. Every argument and message string stays exactly as it is. The `unnamed.JsonFieldWriter` import and the `kotlin.collections.EmptySet` import stay, because this task only covers the null-check helper.

I could keep the `unnamed` class and just rename its methods, or swap the checks for `Objects.requireNonNull`, which `toJson` already uses for `value_`. Switching to the real Kotlin intrinsics is better. They throw the same exception types and messages that Kotlin-generated code throws, and the adapters already depend on the Kotlin stdlib through `EmptySet`. `Objects.requireNonNull` would change the exception message format, and it would look inconsistent next to Kotlin-style parameter checks. The `Objects.requireNonNull` call on `value_` in `toJson` stays as it is.

The same switch applies across the sibling adapters: GrowthRecordRespJsonAdapter, PlaceVipOrderJsonAdapter and JoinByChildIdReqJsonAdapter. JoinByChildIdReqJsonAdapter includes the check on the lazily cached `constructorRef`, and probably other adapters follow the same pattern. Once every call site is moved, I still need to check whether anything else uses `unnamed.Intrinsics`. If nothing does, the class can go away. I'll search the project before removing it.

There are edge cases to cover. Passing a null `Moshi` to the constructor should throw a NullPointerException that names `moshi`. Calling `fromJson` with a null reader, or `toJson` with a null writer, should name `reader` or `writer` the same way. Calling `toJson` with a null value should still produce the "value_ was null! Wrap in .nullSafe()…" message. A round-trip test should confirm that `childId`, `alreadyUsedFreeCount` and `outOfFreeCountTimeMillis` serialize and parse unchanged. Another test should check that `toString` still returns "GeneratedJsonAdapter(UploadPrivileges)". The exact parameter-check message comes from the Kotlin runtime's own wording, so tests should assert on the exception type and the parameter name rather than the full text.